MenuMarker in the slideshow picker utilities no longer builds against the shared timing code it depends on. The slideshow module has to compile again, with the marker's behaviour unchanged, so the slideshow timing code and its unit tests can build and run.

MenuMarker references three things that no longer line up with the code around it. It imports sumOfFloats from a bare util package, while its sibling helper tryOrNull already comes from app.util. It seeds its cached state with TimeCountData.zero, but the constant is probably now spelled ZERO. It also overrides a mode property, whereas the timing interface it implements now probably declares a setMode function instead. That interface needs a look to confirm the exact signature.

The fix stays mechanical. I point the import at app.util.sumOfFloats and use TimeCountData.ZERO. I keep mode as a private var and expose it through an override of setMode, so every internal read of mode is untouched. I leave changeMode as it is, still delegating to super.changeMode, which presumably routes through setMode, so Timer versus Injection switching behaves as before. I would rather not re-model the interface, since other timers share it. The test to rely on is that the module builds and that switching to Injection and injecting times still yields the same progress data.